Analytics tracking in the home and odds screens still calls the old `StatisticsManager.onEvent` entry point. Every fragment should record its tab switches and button clicks through `StatisticsManager.logEvent`, so that event ids and labels such as "10501" and "10504" keep being reported the same way.

In this fragment, tracking happens in two places. When a tab is selected, an early-return guard runs first, then a label is built as "首页-指数-即时指数-点击-" plus the tab title and sent under id "10501". When the filter button (`filter_tv`) is clicked, "10504" is sent with "首页-指数-点击筛选按钮" before the popup opens. Both calls go through `StatisticsManager.onEvent`. The other fragments (HomeFragment, MainFragment, OddsIndexFragment, ScoreTabFragment and more) are moving to `logEvent` together, so this file has to move too, or it will be left on the old name.

I'm only swapping the method name. Arguments, ids, labels and their position relative to the guards stay as they are, so reported data doesn't shift. I still need to confirm that `logEvent` takes the same (Context, String, String) signature and that nothing else in the project still calls `onEvent`. A test should check that selecting a tab and clicking the filter each record exactly one event with the expected id and label.